Cancelling an update download can crash the app. This happens when the user dismisses or cancels the update dialog just after the download starts, before the downloader exists. Cancelling at any moment should stop the download cleanly, without a NullPointerException.

In UpdateAlertDialog there are two cancel paths. One is the dialog's cancel listener and the other is a click handler. Both check that downloadTask is non-null and RUNNING, call cancel(true), and then set downloader_DirectDownload.isCanceled = true. The task becomes RUNNING as soon as it is executed. The downloader field, though, is probably assigned only once the background work has built it. A cancel in that short window therefore dereferences null and throws.

The smallest fix is to guard both assignments with a null check. That window is handled well enough by downloadTask.cancel(true), as long as the background code checks isCancelled() before starting the transfer. That still needs a look. Creating the downloader eagerly on the UI thread is another option, but it would change who owns it. Another option is dropping the flag, but the flag still matters once the transfer is running. The click path still clears downloadTask afterward. A test should cancel right after execute(), before the downloader is set, and expect no crash. It should also cancel mid-download and check that isCanceled ends up true.